A GBTextView that labels an input field gives no sign when that field shows an error, because its text stays in the normal colour. The label should turn the error colour while its field is in error. Once the error clears, it should go back to exactly the colours it had before.

Today GBTextView only sets up its reloadable text in the constructors and has no notion of error. A form can only recolour a label by calling setTextColor itself. Once it does that, the label's original colours are lost, and those may be a ColorStateList with states such as disabled or pressed. I want a single call that the owning field can make with true or false. The label should switch to R.color.errorLabel on true and go back to whatever it had on false.

The tricky part is restoring the colours. Keeping one int colour would flatten a state list, so I save the ColorStateList from getTextColors, once, on the first call. I save it lazily instead of in the constructor, so that colours set in code after construction still count as "normal". If I saved it on every call, it would catch the error colour after a second call with true. I still need to check that the colour R.color.errorLabel exists in the resources. A test should check that calling with true and then false gives back the original ColorStateList, and that two calls with true in a row still restore correctly.